The range decoder's locals in decodeDirectBits and decodeBit are called i2, i3 and i4. The comments beside them already explain the arithmetic, but they refer to these opaque names, so the branchless bit extraction, the bound computation and the unsigned comparison are hard to follow. This makes the decoder risky to review or change. I want these locals to have names that say what they hold, with the comments updated to match, and no change at all to decoding behaviour or output.

In decodeDirectBits the loop halves range. It then takes code minus range, shifts that difference right by 31 to get 1 when code is below range, uses that value minus one as a mask to subtract range from code conditionally, and shifts the complementary bit into an accumulator. The comment already describes the flag as "i4", so renaming the difference, the flag and the accumulator to difference, belowRange and result lets the code and the comment line up. In decodeBit, i2 is the share of range given to the probability, so bound is the natural name. The comment about 11-bit probabilities already speaks of "bound" even though no variable is called that.

I keep this to local renames. I am not restructuring the branchless mask into an if, and I am not swapping the sign-flip comparison for Integer.compareUnsigned. Either might read better, but they would turn a pure rename into a behavioural change that needs its own validation. The parameters sArr and i and the local s stay as they are, because changing the signature could ripple into callers such as BitTreeDecoder. That class is getting the same local-only treatment, with node, symbol and bitIndex, and decodeReverseWithProbs keeps its parameters.

Since only identifiers and one comment change, the risk is a stray rename that shadows a field or misses a use. I will check that every former use of i2, i3 and i4 maps correctly, including the return value and both range and code updates in the bit-1 path. A regression test should decode a fixed compressed stream and compare the output byte for byte with known output.